EventTracker depends on an unclearly named Facebook type, j_2, and logs events by reaching through an internal member with an opaque call. This makes Facebook event logging hard to read and fragile. It should use the documented Facebook App Events logger and its public event-logging call.

Right now EventTracker takes a facebookLogger typed as j_2 from com.facebook.appevents. To send an event it builds a Bundle from analyticsEvent.params, turning each value into a string, and then calls facebookLogger.a.d(params, analyticsEvent.tag). That goes through a field and method whose meaning I can't read from their names. The parameter order, bundle first and tag second, is also unusual. I want the constructor to take AppEventsLogger and the call to be logEvent(analyticsEvent.tag, params). Note the name goes first in that call, so I have to swap the argument order carefully instead of renaming things one to one. The Bundle building stays the same.

Since the constructor type changes, whatever creates EventTracker, probably a DI module, has to pass an AppEventsLogger from now on, and I still need to check those call sites. The same cleanup touches other spots, such as TaskCompleteListener now assigning tokenStore.token as a property. A test should give EventTracker a mocked AppEventsLogger and check that logEvent is called with the event tag and a Bundle holding each param as a string.